The glyph lookup in QuranGlyphCache makes several bare System.currentTimeMillis() calls whose results go nowhere. ArabicShaper declares a `convert` flag in its string conversion method that nothing appears to use. This dead code clutters hot paths and triggers warnings. It should go without changing any behaviour.

In QuranGlyphCache's lookup method there are three statements that call System.currentTimeMillis() and discard the result. One comes just before tokenIndex is read from tokenDecoder.getCodeAt. One comes before the cumulative-token span calculation. One comes before the try block that sets glyphOffsets' position to (startOffset + actualWord) * 4. They look like leftover timing probes. A clock read has no side effect the lookup depends on, so deleting them cannot change startOffset, endOffset, tokenIndex or the span arrays. I considered turning them into real timing logged at debug level, but nobody reads those numbers, and this is a per-word lookup, so the plain removal is better.

In ArabicShaper, the `convert` boolean is declared next to outputString, ch, loop and length. It looks unused. I still need to check the rest of that method to confirm nothing assigns or reads it, or deleting it breaks compilation. A test only needs to pin down that glyph offsets and shaped output stay the same for sample inputs.